UpdateMemberInfo still extends the raw ApiRequest, and its execute returns a bare Object. So callers get no type information and have to cast or guess. It yields no result, so its type should say that outright, the way the other result-less request classes are being typed.

Right now UpdateMemberInfo extends the raw ApiRequest. Its constructor sets up a GET with groupSpaceId and the other parameters, and execute(ApiSession) is declared to return Object, handing back whatever updateMemberInfo(session) returns. ApiRequest is probably being made generic across the project, and this call has no meaningful payload. Other requests in the same family, like DeleteFile, AccessKeyLogin, ActiveShare and AuditGroupMemberRequest, are moving to ApiRequest<Void> with a Void execute, so this class should follow. I'll parameterize it with Void and narrow execute's return type to match, leaving the throws clause as it is.

One thing I still need to check is that updateMemberInfo is declared to return Void and returns null. If it currently returns Object, its signature has to change too, or the override won't compile. I could have used Object as the type argument, but that would hide the fact that the call produces nothing. A compile-level test should assign execute's result to Void without a cast, and existing callers should still build.